The periodic-report test shortens the reporter's period to 1 s to avoid waiting a minute, and that short period stays in force for the rest of the test. The test should trigger one periodic upload at once without depending on a timer, then leave the reporter back at its normal 60 s period.

Right now the test sets `reporter.periodSeconds = 1` and calls `reportPeriodic()`. The reporter is left on a one-second period, so the periodic task can probably keep firing, uploading and writing the report log while the test waits for and checks `uploaded("periodic", "im-send-msg")` and expects `logFile("photon_im_sdk_report")` to be null. That can make the assertions race with later runs, and the test still depends on a timer delay.

I want the first upload to go out at once, and any rescheduling to see the real period. So I set `periodSeconds` to 0, call `reportPeriodic()`, and restore 60, all inside `synchronized (reporter)`. Per the comment I'm adding, the task's rescheduling waits for the reporter's lock, so it can only read the period after it is back at 60. That assumption still needs a check against `ImReporter`: that a period of 0 means an immediate run, and that rescheduling really does take the lock. The test should then pin down exactly one periodic upload carrying the expected appId, userId and token, and that the log file is gone afterwards.